The local reactive wrapper packages under app.rx are going away in favour of using RxJava 2 and RxAndroid directly. This view model still imports those wrappers, so it needs to build against the real RxJava types without any change in how its timers, disposables or thread hops behave.

The file pulls five names from app.rx: DisposableHandle, UiSchedulers, DelayedSignal, TickStream and WorkerSchedulers. They are probably thin stand-ins for Disposable, AndroidSchedulers, Single, Flowable and Schedulers. I could rename every use in the class body. Instead I'll import the RxJava types under the old names with Kotlin import aliases. That leaves the body untouched and keeps the change small and easy to review. The DFU presenter is being migrated the same way, so the codebase stays consistent.

The risk is that an alias only works if each call site matches the real RxJava API. I still need to check that the timer and interval factories, the main-thread and worker scheduler accessors, and dispose or isDisposed exist with the same signatures and return types on Single, Flowable, AndroidSchedulers, Schedulers and Disposable. Any wrapper-specific helper will fail to compile. Backpressure on Flowable is another difference to watch if the old tick stream was not backpressured. A test should pin down that periodic ticks still arrive on the UI scheduler, that a delayed signal fires once, and that clearing the view model disposes every subscription.